The title-bar helpers across the group and guild screens are called through method names that no longer line up with the title-bar API. Resetting buttons and setting a title from a string resource are the mismatched cases. Screens such as the interest group info page should rebuild their action bar and show resource titles through the current methods, so the screens build and behave as before.

In onResume the interest group info fragment calls actionBar.reset() to clear buttons. It then adds the "举报" confirm button only when the current account is not the group owner. Later it calls actionBar.setTitle with the integer resource 2131167253 when the group has no custom name, and setTitle with contact.getGroupName() when it does. The title-bar API now has initDefaultButtons for the reset and setTitleRes for resource titles. The same rename is being applied in the other activities and fragments that use these bars, for example InterestGroupEditDescFragment and GroupDetailActivity. A shared adapter layer would also work, but renaming the call sites keeps things direct.

The string overload setTitle(contact.getGroupName()) stays as it is. Only the int path changes, so there is probably no ambiguity between resource and text titles. A test should check that an owner sees no report button after repeated resumes, and that the fallback resource title still shows.